Neutral natures are supposed to leave every stat untouched, but today they return a 0.9 multiplier for stat index 0. Any stat calculation for a neutral-natured Pokémon is therefore wrong for that stat. Every stat, index 0 included, should get a multiplier of 1 under a neutral nature.

In the Nature multiplier method, two switches map the nature ID to increasedStat and decreasedStat. Any nature that is not listed falls to the default, which currently sets both to 0. The method then checks statIndex against decreasedStat first and returns 0.9f on a match. For a neutral nature, asking about stat 0 therefore returns 0.9. The existing comment admits this and treats it as intended, which is wrong. I could change the order of the checks, but with both values at 0 stat 0 would then return the boost instead. I could add a special branch for neutral IDs, but that duplicates the ID list. The cleaner fix is to give the defaults a sentinel of -1, which no real statIndex can equal, so both checks fall through to 1. I'll rewrite the comment to match.

Tests should cover two things. First, each neutral nature returns 1 for every stat index, stat 0 included. Second, non-neutral natures still return 0.9 and 1.1 on their listed stats. Callers and existing tests that relied on the old 0.9 for stat 0 probably need a look.